Adding a user to a domain, or removing one from it, through the LDAP domain DAO updates only the domain's own user list. When the user is read back, its domains do not reflect the change. Saving a domain's attribute values can also fail, because values read with the domain are re-created while still carrying their old ids. Membership read from the user should match what was just added or removed.

Right now addUserToDomain and removeUserFromDomain in LdapDomainDAO change aDomainVO.getUsers() and call super.update on the domain, and nothing more. The membership is probably read from the user's own entry, in its domain attribute, so the user entry also has to be written. I'll add the domain to anUserVO.getDomains(), or remove it, and then call getUserDao().update(anUserVO). On add the list can be null, since the directory gives no list for a user without domains, so I create an ArrayList first. On remove I assume the user already holds the domain, so its list isn't null. The Hibernate domain DAO and the group DAOs, LDAP and Hibernate, need the same write to the user.

In the attribute-value update, the old rows are deleted first and each value is then passed to getAttributeValuesDao().create. A value loaded with the domain still has its id, so I clear it with setId(null) to make the insert a new row. A test should add a user to a group and a domain, in both the database and the directory, then read the user again and check that the memberships appear. After removal it should check that they are gone, allowing for a null domain list.